The draft-sync coroutine still points at the unclear short names g4.Unit, G4.CoroutineScope, l4.Continuation and func.types.Function2 instead of the standard Kotlin and coroutines types. It returns Unit through a field named a. It should use the real kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, so it matches the neighbouring coroutine classes that are being moved the same way.

Right now DraftSyncCoroutine imports Unit, CoroutineScope, Continuation and Function2 from the packages g4, G4, l4 and func.types. Its invoke casts its arguments to those types, calls create and then invokeSuspend with Unit.a. The end of invokeSuspend also returns Unit.a. Other suspend lambdas such as ScopeEffect, CloudHostSyncCoroutine and OffsetClampJob are switching to kotlin.Unit.INSTANCE and the standard coroutine types, so this class has to follow. Otherwise its casts and its implemented interface would be types the callers no longer share.

I only swap those four imports and turn every Unit.a into Unit.INSTANCE. The invoke/create/invokeSuspend flow stays the same. The n4.SuspendLambda import and g4.ResultKt stay as they are for now. Whether n4.SuspendLambda lines up with kotlin.coroutines.Continuation and Function2 still needs a look, because some sibling classes extend kotlin.coroutines.jvm.internal.SuspendLambda directly. A test should check that invoke still returns Unit.INSTANCE and that the scope and continuation casts succeed with the standard types.